When the Kinesis service refuses a flush, the flush-worker test checks only that the records stay stored and nothing is sent. It does not check that the worker still finishes with success, or that the refusal is reported to Crashlytics as a non-fatal event. Tests now get a real default FirebaseApp, so Crashlytics runs under them, and the test should confirm the refusal really reaches the crash reports. Also, a flush that hangs should fail the test within a bounded time instead of blocking the test run forever.

Today the refusal test in KinesisFlushWorkerTest stores a screen record, sets a validated network, makes the fake Kinesis refuse, and calls runFlushJob while ignoring its result. It then checks only that the store is non-empty and no stream got a put. runFlushJob builds the worker and runs doWork on a single-thread executor with an unbounded get. If the flush waits on a task that never completes, the whole test run hangs.

Firebase is now started for each test's application through FirebaseInitProvider. Because of that, UserSession no longer returns early when no FirebaseApp exists. Crashlytics is therefore live in tests, and its non-fatal recording can be observed. Crashlytics with no network keeps its events on the device instead of sending them, so I can look for them in the app's files. I'll poll under filesDir/.crashlytics.v3 for files whose names start with "event" and whose text contains "KinesisException". The check runs every 10 ms, up to 1000 times, about ten seconds in all, and then fails with a message. Polling is needed because Crashlytics writes on its own background worker, not synchronously with doWork. I'd rather inspect the persisted event than mock FirebaseCrashlytics, since the point is that the real reporting path is wired. The directory name and file prefix are Crashlytics internals. That is fragile across SDK versions, and it is worth a look if the SDK is bumped.

The test should pin down three things. runFlushJob returns ListenableWorker.Result.success() even on refusal. A KinesisException event is kept. The record stays stored with nothing sent. The executor's get gets a 20-second limit so a stuck flush becomes a TimeoutException. That limit is longer than the Crashlytics wait, so the two bounds don't compete.